The warning-message presenter's parameter names (type/page/key for fetching, messageType/pushNotification/pushMessage/pushType for pushing) don't match the contract or what callers actually pass. This makes the code confusing to read. Names should line up consistently across contract, model and presenter, without changing behaviour.

Right now WarningPresenter.getWarningMessage takes (type, page, key) and sendPush takes (messageType, pushNotification, pushMessage, pushType). The contract uses yet other names: page/pageSize/keyword and id/title/content/tag. Doc comments in the contract try to explain how the pieces relate. Each presenter method forwards its arguments to the model unchanged and in the same order, so the mismatch only hurts readability. I'm settling on one vocabulary everywhere: id, page and getUrl for fetching, and personid, msg_content, alias and push_type for pushing, which probably mirror the request fields.

Because this is purely a rename, the types and argument order stay the same. Every implementer and caller still compiles, and the callbacks are untouched. Once the names agree, the explanatory comments in the contract are no longer needed. The same cleanup applies to the sibling presenters and contracts: person-manage detail, leave approval, recovery, person manage and urine upload. A test should pin down that each presenter forwards its arguments to the model in the same positions, so the rename cannot silently reorder values.